The pandemic survey callbacks (the completion handler and the "survey sent" observer) still call the fragment's message-dialog helper the old way, passing the fragment as an explicit argument. They need to match how the fragment now exposes that helper so the build succeeds. The dialogs must behave exactly as before.

Today, when `isCompleted` is true, `PandemicSurveyCompletionHandler` calls `PandemicSurveyFragment.showMessageDialog(fragment, "Anketi doldurduğunuz için teşekkür ederiz")` and then pops the back stack. `PandemicSurveySentObserver` makes the same two-argument static call with "Anket gönderildi." for any response, null included. The helper on the fragment is becoming a receiver-style function declared inside its companion object. Such a function is not a member of the fragment, so `fragment.showMessageDialog(...)` only resolves if each caller imports `PandemicSurveyFragment.Companion.showMessageDialog`. I could keep a two-argument static wrapper instead. But that leaves two ways to call the same thing, and following the fragment's chosen shape is cleaner. The loyalty survey lambda goes the opposite way, to the static `LoyaltySurveyFragment.showSurveyDialog(fragment, ...)` form. Each call site follows whatever its own fragment declares.

The behaviour has to stay identical. The message strings and the order of showing the dialog before `popBackStack` stay as they are, and the not-completed branch is left alone. Other callers of `showMessageDialog` probably exist and still need a look. A test should check that a completed survey shows the exact thank-you text and then navigates back, and that the sent observer shows its message even for a null response.